The string-masking helpers in Debug misbehave on empty input. Passing an empty string to xorStringToChars or xorStringToCharsAlt never returns. The helpers that XOR a char array and intern the result throw when given an empty array. Empty strings should pass through unchanged and yield an empty interned string, without hanging or throwing, so callers can use these helpers on any string.

In xorStringToChars and xorStringToCharsAlt the early exit only fires when `length >= 2`. A single character falls through to masking, but an empty array never exits. The surrounding do/while keeps spinning while `length == 0`, so an empty string hangs forever. If I change the guard to `length != 1`, empty and multi-character arrays both return untouched, and only single-character strings reach the masking step. The do/while wrapper then always runs exactly once. I'm leaving its shape alone and just updating the comments, which now say "other ones" pass through instead of "longer ones".

The companion routines that XOR each character by a key chosen from `index % 5` use a do/while. That form reads `chars[0]` before checking any bound, so an empty array throws an index error. Turning it into a pre-tested `while (length > index)` loop makes the empty case skip straight to building and interning an empty string. Non-empty input goes through exactly the same iterations as before. Callers elsewhere might depend on the old behavior and still need a look. Tests should cover four things: empty input returns promptly through both entry points, one character is masked as before, longer input passes through unchanged, and the array routines return "" for an empty array.